The library journeys for saving episodes, bookmarking, the "latest episodes" cache, listening history and the ranked "Yours" station list do not yet work together through the shared store for a signed-in user with listening sync switched on. Saving an episode or adding a bookmark should queue that change for sync in the order it happened. Bookmark positions should be kept at whole-second precision. The latest-episodes cache should survive a round trip through settings. History should link episodes back to their episode screen. A favourited station should appear in Yours, flagged as a favourite, even before it has been played.

The library screen tests cover OPML export and similar single features, but nothing drives one user's whole library journey through the store. The sync outbox, the bookmark and latest-episode settings, play history and the favourite-station list all meet in the store, so a mistake in how they connect would not show up in tests that check each piece alone. I want one journey test that starts by turning on the "sync.listening.on" setting and then does what a listener would do, in order.

The store probably needs methods, or changes to existing ones, so that saving episodes and bookmarks writes the setting and also adds outbox entries. It also needs to store and read the latest cache, record plays into recents, and set a favourite station with enough of a record to rank it. Those changes belong in the store and library code. This file only needs the imports for the catalog types, the playable builders, the outbox op enum and Instant. I am asserting through public store calls such as pendingEntries, setting, recents, tallies and libraryRows, not through internals, so the test pins behaviour and not storage layout.

The edge cases are specific. The pending outbox entries should come out as the saved episode "e1" and then the bookmark "bm1", in the order they were written, with the op types shown. A bookmark added at 12_345 ms should decode from the bookmarks setting with a position of 12_000 ms, so positions round down to the second. The episode's publishedAt is an ISO string one hour in the past, which keeps it inside any reasonable "latest" window. putLatest with subscribed id "p1" should decode back to exactly episode "e1". For history I record the episode one millisecond before a radio station. Filtering the history rows to the EPISODE kind should then give only Screen.Episode("talk", "ep-1"), which shows the row's target uses the show and episode slugs and that the station row is kept apart.

For Yours I favourite a second station, "st2", that has never been played, built with stationRecordOf so it has a name and slug without a catalog fetch. Ranking tallies, visible favourite rows and recents should return only "st2", marked as a favourite. The station "st1", played once, is left out, probably because a single recent play does not reach the ranking threshold. I will check that against rankYours and not build the test around a guess. The test should fail if favourites without tallies are dropped, or if the favourite flag is lost when rows merge.